When a user switches from traditional paper mode to slide mode, the main screen restarts but no edition opens. It shows up only on the app's next launch. Turning unpublished (preview) content on or off has the same problem. The local editions are cleared and the list is checked again, but the latest edition from the newly chosen source is not loaded or shown. Both switches should leave the user on the latest edition, loaded as it is when the app starts, so the screen is never empty or stale until a relaunch.

In setTraditionalMode, the code saves the mode, starts PaperCoordinator when switching to traditional, and then, once onboarding is done, restarts BetaBaseMainActivityTablet with a new, cleared task. Nothing loads an edition for slides, so the restarted activity has no current edition. In setPreviewMode, the code removes the local editions through EditionManager.cleanUpEverything and then calls NewEditionService.doCheckInBackground(null). That refreshes the available list but never opens the latest edition from the new source. The app's start does both jobs through openEdition, so the cleanest fix is to call openEdition the same way here rather than copying its logic. I'll pass null for the three edition arguments, plus a reason tag of "mode" or "preview".

For the mode switch, I'll call openEdition(null, null, null, "mode") only when traditional is false, and do it before starting the restart intent so loading is under way when the activity comes up. Traditional mode keeps its PaperCoordinator path. setPreviewMode is documented to run off the main thread, since the cleanup runs on the calling thread. openEdition probably expects the main thread, so I'll post it through Handler(Looper.getMainLooper()). That needs the android.os.Handler and Looper imports. I'm assuming openEdition also brings the edition list in, which is why dropping doCheckInBackground looks acceptable. I still need to confirm that.

Tests should check two things. First, toggling preview on shows "pv1" as the current edition with the history refresh finished, and toggling it off brings back "ed1" right away, with no app restart. Second, choosing slide mode from the side menu leads the restarted activity to "ed1" with its sections showing, and the local editions list contains only "ed1".